The callback names on our view base classes no longer say what the callbacks are for. DebugScreenRecorder overrides onPointerDragged with a parameter called keyCode, loadResources with a ModelBatch called touchEvent, and empty handlers such as onEnter, onExit, onUnload, onCommand and onStringEvent whose names don't match their use. This makes every view confusing to read and easy to wire wrongly. Every view, including the screen recorder overlay, should use the clearer callback names and parameter names, still compile, and behave exactly as before. In particular, the recorder's key 163 and 162 actions must keep working.

DebugScreenRecorder, a DebugView, overrides the full set of view callbacks. Only one has real work in it. The two-int onPointerDragged(keyCode, extra) takes a screenshot and logs how many entities were drawn when the value is 163. When it is 162, it checks isRecording() and toggles recording. Every other override is empty. The callback set is being renamed to names that describe each slot: onPointerDragged(int,int) becomes onSwipe, onPointerMoved becomes onKeyPressed, onPointerDown becomes onKeyReleased, the three-int onKeyEvent becomes onPointerReleased, onEnter and onExit become onPause and onResume, onUnload becomes onUpdate, loadResources becomes paint3D, onCommand becomes onUserSelection, and onStringEvent becomes onUserInput. Because each override carries @Override, the old names stop compiling in every subclass, so this class has to follow.

I am renaming each override one for one and keeping its arity and types. That way each body stays attached to the same dispatch slot. The other choice is to keep the old methods and forward them to new ones, but that leaves two names for every callback, which is the confusion this work is meant to remove. The 163/162 body therefore moves into onSwipe, with the parameter renamed from keyCode to direction and the comparisons unchanged. I still need to check the caller that invokes this slot. If it now passes a real swipe direction instead of the value it passed before, the 163 and 162 checks would silently never match. DebugScreenDisplay has a similar handler: its key 158 toggle moves into onKeyReleased, which fits its "each release" comment.

The same renames have to land in every view subclass: ScreenPauseRestart, ViewAtlasTest, GameplayRecordingPlayerView, DebugScreenDisplay, ViewSplash, and probably others. A clean compile is the first check. A test should deliver 163 through the renamed slot and assert that the entity-count log appears. It should also deliver 162 twice and assert that recording toggles on and then off.